Two problems in group chat. First, /gmute checks group level the wrong way round. A player can mute groups ranked at or above their own but not groups below them. The rule should match /enter: only groups at or below the caller's level can be muted. Second, a player who has never picked a chat should talk in the general chat. Today their message goes down the group path with no target group.

In the gmute branch the test is `callerLvl <= targetLvl`, so a low-ranked caller can mute higher groups and a high-ranked caller cannot touch lower ones. The comment even calls this the opposite of /enter, which is a sign it is the wrong way round. I swap the operands so it reads `targetLvl <= callerLvl`. An equal level still passes, and the groupchat.gmute permission check after it is unchanged. I'll rewrite the comment to point at /enter instead of contrasting with it.

In onPlayerChat, `userSgroups.get(name)` returns null for anyone who has never chosen a chat. sendMsg only takes the general branch for "none", so null sends it down the group branch with a null target. I'd rather fall back to "none" with `getOrDefault` than add a null check inside sendMsg, because then sendMsg never sees a null. I should still check whether a join handler already fills userSgroups. Tests should cover: a higher-level caller muting a lower group succeeds, a lower-level caller muting a higher group is refused, equal levels are allowed, and a player with no entry chatting reaches the general chat.